In the expose's date picker, choosing a new arrival day while a stay is already selected should start a fresh selection. The departure of the earlier stay should be dropped, the header should show the new arrival with an empty departure, and OK should stay disabled. The old stay's nights should not be checked against the unit's bookings again. Otherwise a leftover departure can produce a range the user never picked, along with misleading vacancy results.

When the expose opens with search dates already set, the date picker starts with a complete stay. Clicking a day then probably acts as a new arrival. If the previous departure survives, the picker builds a range from the new arrival up to that old departure. It checks those nights against the unit's vacancy, and for a unit with bookings inside the old window that range collides. I want a click on a new arrival to clear the departure, so that nothing is checked until the user picks a departure. The other option, keeping the departure and re-checking the range, leaves the header showing a stay the user never chose. Where the picker handles a day click still needs a look, so I can make sure only the arrival path resets the departure.

The test opens unit 1102, which is booked from the server's start day +7 to +13, using a Sellin search for 1 to 10. It dismisses the latest alert with the negative button, opens the picker from the action bar and clicks today +3. It then asserts two things. The header reads the arrival label, the clicked day and the departure label followed by "–". The OK button is disabled.